Crafting with the hammer or the crushed-quartz shaker uses the tool up, the same way a plain ingredient is used up. These are meant to be reusable crafting helpers. After a craft, the player should find a fresh one left in the grid: the same item, a count of one, and no leftover tag data. Ordinary ingredients such as a tomato should still leave nothing behind.

Right now HammerItem and CrushedQuartzItem act like any ingredient. Whatever these item classes say about a container item, the test I'm adding expects ForgeHooks.getContainerItem to come back with a fresh stack of the same item, so probably both classes need to report a container item and hand back a new stack. I'd rather return a brand-new ItemStack of the item than a copy of the incoming stack. A copy would carry over any NBT the used stack had, and the helper should come back clean. Recipes probably depend on these helpers staying put, so the recipe JSONs should work unchanged once the container item exists.

The test goes in ContentTest and goes through ForgeHooks.getContainerItem, the path that crafting result slots use, rather than calling the item methods directly. For each helper I build a stack and give it a "used" tag. Then I check three things: the item that comes back is the same, the count is 1, and the stack has no tag. A TomatoItem stack is the control case and should give an empty stack, which proves normal ingredients are still consumed.